The testing screen's view model no longer compiles: the shared repository now exposes login status as a function call rather than a readable property. The login checks on this screen have to build again and keep behaving exactly as before.

This view model reads the repository's login flag in three places. The item click listener sets notLoginEvent to "请登录后进行答题" and returns early when the user is logged out. isLogin() returns false when logged out and true otherwise. isNotLoginPreviewLimit(position) returns false straight away for a logged-in user. All three read `model.loginStatus` as a property. ZRepository now offers only getLoginStatus(), probably as a plain function that Kotlin will not let me access as a property, so these reads break.

I could add a loginStatus property to the repository that forwards to the function. But the same move is happening across the other view models and activities, so I'd rather have one way to read it and call getLoginStatus() directly. Each call still reads the status at the moment it runs, so a login made meanwhile takes effect on the next tap, as before.

Tests should pin down three things. A logged-out item click emits the prompt and does nothing else. isLogin() mirrors the repository value. The preview limit never applies once the user is logged in.